The no-argument OverviewUiState constructor builds its default recurring-stats list from a field reference, EmptyList.f, that does not line up with how the rest of the code refers to the shared empty list. The default state should use the proper shared empty-list singleton, so the class compiles and behaves consistently.

The default constructor delegates to the full constructor with zero counts, empty strings, zero balances, a fresh CurrencyConfig, firstStart and isLoading both true, and EmptyList.f as the recurringStats list. The name f is unclear and probably does not match the member that EmptyList actually exposes for its singleton, so either the reference fails to resolve or it is fragile against the rest of the codebase. The fix is to point at EmptyList.INSTANCE, which is the conventional name for that shared instance. I keep everything else in the default state exactly as it is.

I could replace it with a newly allocated empty list, but reusing the singleton keeps identity and equality behaviour consistent with other empty states. I still need to confirm that INSTANCE exists on EmptyList. A test should check that the default OverviewUiState has an empty recurringStats, zero counts, empty strings, and true for both flags.